When a device model's sportPercentDTO has a null or non-numeric "percent", parsing fails in a way the surrounding JSONException handling does not cover, so the model build breaks. A missing or bad percent should simply leave sportPercent at its default.

Right now, in RanZhiYingFactory, the block that reads sportPercentDTO checks dto.has("percent") before calling Integer.parseInt(dto.getString("percent")). A key that is present but set to JSON null still passes has(). A string that is not an integer makes parseInt throw NumberFormatException. That is an unchecked exception, and the enclosing catch only handles JSONException, so it escapes the whole parse instead of being absorbed. The existing comment already notes this gap.

I'll switch the guard to !dto.isNull("percent"). That covers both an absent key and an explicit null. I'll also wrap the parse in a local catch of NumberFormatException, so a bad value is skipped and sportPercent keeps its default. I keep the catch local rather than widening the outer catch, because a wider catch would abandon the rest of the entity, such as sportContent, over one bad field. A test should cover percent as JSON null, as "abc", as a valid "42", and as absent. It should check that sportContent is still filled in each case.